Inside a `spacing { }` block, the spacing builder accepts the first, between and last item spacings only as property assignments. Callers also want to write them as setter calls, `setFirstItemSpacingDp(...)` and the like, and have both forms compile and behave the same.

SpacingDecoration.Builder exposes `firstItemSpacingDp`, `betweenItemSpacingDp` and `lastItemSpacingDp` as plain `var`s, plus `allItemSpacingDp` as a nullable override. Kotlin callers can only assign these, so a call like `setBetweenItemSpacingDp(8)` inside the builder lambda does not resolve. That is probably also why the adapter builder's methods are gaining fluent `apply` returns: both builders are being made friendlier to several calling styles. I'll add explicit `set…` functions that just assign the property.

Declaring a function named `setFirstItemSpacingDp(Int)` next to a `var firstItemSpacingDp` clashes on the JVM with the generated setter. Renaming the properties would break existing assignments, so I'll give each function a distinct `@JvmName` (`apply…`) instead. I'm leaving `allItemSpacingDp` alone for now; whether it needs the same treatment is worth a look. A test should check that each setter call and the matching assignment produce the same decoration offsets, and that `allItemSpacingDp` still overrides either form.